The click dispatcher no longer matches the classes it drives. Several adapters, models, listeners and view bindings now use different names for the same members. The dispatcher still calls the old ones, so it fails to build against them. This affects the gallery item callback, the review-key selection refresh, the guest checkbox and its selected flag, the request type's number, the passenger adapter's room list and the traveller pending banner. Update the dispatcher to use the current names. Every click branch must behave exactly as before: the same toggles, refreshes, visibility changes and callbacks.

The dispatcher is one OnClickListener that switches on a case number. Each branch casts its target to a specific holder, adapter or activity and reaches straight into fields and methods. Because it touches so many classes directly, any rename in them breaks it. Right now it refers to members by names the surrounding code has moved away from. The neighbouring listeners and observers are being brought in line the same way. For example, the traveller click handler now reads traveller.paxType and binding.tvErrorRemove, and the gallery observers use binding.uploadButton.

The gallery branch calls holder7.adapter.listener.onItemClick(position7). The listener's callback is now onIndexSelected, so I call that with the same position. I leave the missing null check as it is, because this task only changes names. In the review-key branch, the adapter used updateItem(i) to refresh the previously selected row. I replace that with notifyItemChanged(i) on the adapter. The notifyItemRangeChanged(position10, 1, null) call for the newly selected row stays. So do the loadReviews call with the clicked item's key. It is probably worth checking what selectedIndex holds before the first click, because the old row is refreshed from it.

In the hotel cancellation guest branch, the checkbox in the holder's binding is now cbSelected, and the guest's flag is guestSelected. The order stays the same. First the checkbox is set from the negation of the adapter's copy. Then the activity's own entry flips, and then the adapter's list is replaced by getSelectedGuests() and redrawn. In the room branch, the request type's number is read from id rather than code. The checks against 15 and 16 are unchanged. After a room toggles, the result of getSelectedPassengers() is assigned to passengerAdapter.rooms instead of selectedPassengers. The notifyDataSetChanged call afterwards stays.

In the traveller removal branch, the banner that is hidden when traveller.paxType equals pendingCount is now binding.tvErrorRemove. That matches the name the traveller click listener uses to show it, so the show and hide paths now point at the same view. The 8 passed to setVisibility and the reset of pendingCount to 0 stay as they are.

I could add shims to the renamed classes to keep the old names working. That would leave two names for each member and invite the two copies to drift apart. Updating the call sites keeps one spelling for each member. Since the dispatcher reaches into these objects directly, the compiler will flag any reference I miss. I still need to check other callers of the old names, such as other users of updateItem or selectedPassengers, in files I am not touching here.

Tests should pin the behaviour, not the names. A gallery click should invoke onIndexSelected with the clicked position. A review-key click should move selectedIndex and refresh both the old and the new rows. A guest click should flip guestSelected and the cbSelected state. With request id 15 or 16, a room click should toggle roomSelected and update passengerAdapter.rooms. Removing a traveller whose paxType equals pendingCount should hide tvErrorRemove and zero pendingCount.